When the user taps the follow icon on a bid's detail page and the request never reaches the server, the app does not tell them the follow failed. It should show a "网络错误" toast, so the user knows the follow did not take.

In the bids test, the detail screen already shows "已取消关注" when the follow icon iv_focus is tapped while the server answers. What I need to settle is what happens when no server is there. The follow click probably goes through the shared request path, and its failure branch either does nothing or shows nothing for this action. I want that path to report "网络错误" on a toast, the same text a user would expect from other failed requests. I'd rather reuse the common network-error handling than add a special message for this screen.

For the test, I wrap one more click on iv_focus in AppHost.withoutServer and assert that the latest toast is "网络错误". I put it right after the unfollow check, so the state before it is known. The search assertions that follow run outside the wrapper, so they still talk to the server. I still need to check whether a failed follow should also leave the icon state as it was.